The dialog code in the remote screens passes bare magic numbers, 0 for the window background colour and sometimes 1 for the window feature. Readers need a comment to decode them. Replace them with the named Android constants so each dialog setup reads plainly and can't be misread.

In the Sharp screen the noir dialog builds its window background as ColorDrawable(0). A two-line comment explains that 0 means fully transparent. The value is right, but the meaning only lives in the comment. Color.TRANSPARENT is the same integer, 0, so switching to it changes no behaviour. It makes the comment mostly redundant, so I shorten it to one line. I import android.graphics.Color for this.

The same pattern sits in the sibling screens: ViewHelper.applyDialogBackground gets 0, and ViewHelper.setupDialogWindow sometimes gets 1 instead of Window.FEATURE_NO_TITLE. That constant is also 1, so these swaps keep behaviour too. Those files need the Color import, plus the Window import where it is missing. VizioTv's "consumer_ir" literal likewise becomes Context.CONSUMER_IR_SERVICE. There is no runtime change to test. Building the project would confirm the imports resolve, and a quick look would confirm the dialogs still show without a title on a transparent background.